The audio post view model no longer fits the rest of the code. The repository it should use now has different names and a different API. The disposable base class exposes its container as a property. The view states carry a type parameter. Bring the view model into line with these so the module compiles again, without changing how paging, refresh and load state behave.

Right now AudioPostViewModel lazily builds an AudioPostRepo from the application context, the result of getCompositeDisposable(), and pageSize. It then forwards getPagedPosts(), getLocalResult() and getRemoteResult(). The base class DisposingAndroidViewModel is switching from a getCompositeDisposable() function to a final protected compositeDisposable property. The repository class to use is AudioPostRepository2, which exposes pagedPosts, localResult2 and remoteResult2 as Kotlin properties. ViewState now takes a type argument, and the repository's LiveData is typed ViewState<Any>.

So I keep the same shape. The lazy repo is still built on first use with the same constructor arguments, and its subscriptions still land in the shared container that onCleared disposes. I swap in the property accessors. getRefreshState still maps to the local result and getLoadState to the remote one, only retyped to LiveData<ViewState<Any>>. Every caller of these getters also has to accept the new generic type, and that needs a look. A test should check that refresh and load state come from the local and remote results respectively and are not swapped.